Removing a scene-linkage rule binding for a device data point never reaches the server, and a second rule operation fires its request while ignoring the caller's listener. In both cases callers never learn whether the operation succeeded. Both should send the request and report a boolean result.

In the first method, the one that builds ApiParams for RULE_BIND_REMOVE with devId and dpId, the params are built and then simply dropped. No request is ever sent, so the unbind silently does nothing. The second method puts gwId, localSid and ruleId into its params and calls asyncRequest(apiParams) without the listener. The call goes out, but the result is discarded. I'm finishing both with asyncRequestBoolean(apiParams, listener) so the listener gets a true or false outcome or an error.

I could use plain asyncRequest with a callback, but these calls return a success flag, and the boolean variant is what the method signatures and listeners seem to expect. I should still check that each listener parameter is really typed as a Boolean result listener and that callers handle failure. A test should confirm that removing a binding sends RULE_BIND_REMOVE version 1.0 with devId and dpId. It should also check that both methods invoke the listener on success and on error.